The mall product details screen crashes when a product arrives with an empty store image list or an empty tax category list. Today only a null list is treated as missing. The screen should open normally in that case. The product image views and the GST details text should simply stay unset instead of taking the whole screen down, since products with no images or no tax entries are a realistic catalogue state.

In the method that binds the product model, the images block calls getStoreImagesModelList().get(0) three times, to load the same first image into ivProductImage, ivColorTypeImg1 and ivColorTypeImg2. It is guarded only by a null check. The tax block reads getMallTaxCategoriesList().get(0).getTaxText() for txtGstDetails behind the same kind of guard. A non-null but empty list passes the check, and get(0) then throws an index-out-of-bounds exception. The existing comments already admit this. The fix is to widen each guard to require a non-empty list, and to drop the "empty list throws" wording from the comments.

I could instead rework the code to load every image or to join all tax texts. That would change what the screen shows, though, and I only want to stop the crash, so I keep the first-element behaviour. When a list is empty, the views just keep whatever they had. MallSelectQuantityAdapter has the same two get(0) patterns, so it gets the same guards. The product detail list block only passes its list to setUpAdapter and never indexes it, so it can stay as it is. A test should bind a model whose image and tax lists are empty but non-null, and check that nothing throws and txtGstDetails is not set. A model with one entry in each list should still show that image and tax text.